The class in app.decode that holds a pending bitmap decode is named ProductState. Its contents are the asset, the listener to tell, and the wanted Rect, and none of that is a product or its state. Readers of the event handler and its tests are misled. It should carry a name that says it describes a decode request, and its callers and tests should follow.

ProductState holds three fields: asset, listener, and rect. MultiEventHandler.onBitmapDecoded casts its target to this type. The test builds one around a ContentAsset, a BitmapListener and a Rect, then checks two things. A 40x40 bitmap comes back to the listener cropped to 10x20. A null bitmap still reaches the listener as null, and the call count is 2. The name suggests billing or product data, which is confusing in a class that also implements PurchasesUpdatedListener. I'm renaming the class to DecodeRequest and moving it, rather than adding a type alias or a wrapper, because a plain rename leaves only one name to read. It also keeps behaviour the same.

The cast in onBitmapDecoded has to use the new name, or the handler will not compile. The imports in the handler and in the test need updating too. Other users of the old name probably exist elsewhere and still need a look. In the test, only the type name changes in both constructions. Its existing assertions should keep holding: the cropped size, the null callback, and the call count.